The home page has a scan button that does nothing, and there is a space for a hot news list that stays empty. Tapping scan should first explain why the camera is needed and ask for camera permission. Once permission is granted, the code scanner should open. A scanned link should then load in the current tab. The hot news list should show the server's hot-news rows, and tapping a row should open that row's page. Both features are visible on the first screen, so right now the home page feels broken.

Today the fragment wires up click handlers for the source labels and for `btnMore3`, which is mode 20 in `BrowserClickHandler`. Nothing is attached to `binding.btnScan`. `rvHotNews` has no layout manager, no adapter and no data source. `ScanResultHandler` exists as both an activity-result callback and a permission listener. It closes `fragment.permissionDialog` and, when permission is granted, runs the scanner-launch action. The fragment offers neither a dialog field nor a result launcher for it to use, so the scan flow cannot be reached.

For scanning, I plan to give `btnScan` its own mode, 21, in `BrowserClickHandler`. It shows the camera explanation dialog and keeps it in `permissionDialog`. It then asks for `android.permission.CAMERA` through PermissionX, passing `ScanResultHandler(fragment)` as the callback. That means `ScanResultHandler` has to implement PermissionX's `RequestCallback.onResult`. On a grant it launches action 6 via `launchWhenResumed`, so the scanner never starts while the fragment is paused behind the system dialog. The activity-result launcher has to be registered in a property initializer, because `registerForActivityResult` must run while the fragment is being created. Registering it in a click handler would fail once the fragment is started. I also give it the `scanLauncher` name that the actions probably expect. The dialog is dismissed on every result, granted or denied. A denial therefore leaves nothing on screen.

For hot news, I set a `LinearLayoutManager` and a `hotNewsAdapter` on `rvHotNews`. I then collect `browserViewModel.categoryList2` in `viewLifecycleOwner.lifecycleScope`, keeping only the `HotSearch` rows. Scoping the collection to the view lifecycle avoids leaking collectors when the view is recreated. The adapter is built lazily through `BrowserFragmentActions` kind 7, so creating it follows the same pattern the other actions use. Tapping a row should open its page through the new single-argument `openUrl`.

The actions class expects some members the fragment lacks. These are `refreshContent`, `addToFavorites`, `openUrl(url)`, `urlSource` (mapped to `hotSearchUrl`), and a `bottomSheet().hide(...)` handle. The handle dismisses the activity's menu sheet only when `isMenuSheetReady` says the lateinit property is set, because dismissing an uninitialized sheet would crash. I add thin delegates for these instead of renaming the existing methods. That way `reload`, `collect` and other callers keep working. I also add `progressState` and `lazyDependency`. Clicks for modes 24 and 25 switch to `refreshContent` and `addToFavorites`. The `headerController().setExpanded(true)` calls become `setVisible(true)` through a small `AppBarLayout` extension that forwards to `setExpanded`, so the header behaves as before. The weather start-up now goes through action kind 8 rather than calling `LocationManager` directly, which puts locating in one place. An `init` block that builds a lazy over kind 7 and an unused list has an unclear purpose. I leave it alone rather than read meaning into it.

Edge cases include permission already granted, where PermissionX answers immediately and the dialog still has to close. Denial is another: the dialog closes and no scanner starts. A cancelled scan should not load anything; that branch of `onActivityResult` still needs a look. The menu sheet may never have been opened. The hot-news flow can emit rows of other types, which the filter drops.

A Robolectric test should grant CAMERA, click `btnScan`, and assert that the next activity started for a result is `CodeScanActivity` and that the dialog is no longer showing. It should then feed back an OK result with a `scannedText` URL and check that the tab's WebView loads exactly that URL. A second test, on a tall screen, should wait for two adapter rows, check that the titles match the server's rows in order, then tap the first row and expect the search URL built from that title.